The Robolectric test classes still carry numbering from an old work breakdown. WalletJobsTest's class Javadoc begins "Jobs 47-54:", and its test methods are split by banner comments such as "job 47" through "job 54". AuthJobsTest, MallJobsTest, OrderJobsTest, BroadcastJobsTest and HomeJobsTest do the same. Those numbers mean nothing to anyone reading the tests now, and they will go stale as tests move. The test sources should describe only what each class covers, without job references, and every test should keep running exactly as it does today.

WalletJobsTest opens with a Javadoc that reads "Jobs 47-54: wallet, income records, benefits, withdraw, withdraw records, VIP, rights, team." Inside the class, dashed banner comments labelled "job 47" through "job 54" sit before the groups of tests. They come before walletShowsTheAmountsAndLeadsToItsScreens, incomeRecordsListTheBillsWithSignAndTime, benefitsFollowTheMonthPickedWithoutDay, withdrawScreen, withdrawRecordsShowTypeTimeAmountAndStatus, vipScreen, rightsScreen and teamListsTheMembersBroughtAndSearchesByName. These comments carry no logic. They only point back to a job list that the code itself never uses.

The descriptive part of the class comment already says what the class covers, so I keep it and drop only the "Jobs 47-54:" prefix. I delete the banners outright rather than renaming them to topic labels like "withdraw" or "VIP". The method names and the helper names already describe each area, so topic banners would only repeat them.

Some banners sit just before a private helper, not a @Test. The job 50 banner comes before withdrawScreen, job 52 before vipScreen, and job 53 before rightsScreen. Deleting them leaves each helper next to the tests that use it, which is fine. When I remove a banner I also remove the blank line that goes with it, so each method stays separated from the next by exactly one blank line, not two and not none. This happens in several places, for example after the wallet test closes and after the benefits test closes.

The same cleanup applies to the other job test classes. AuthJobsTest ("Jobs 2-6"), MallJobsTest ("Jobs 25-27"), OrderJobsTest ("Jobs 28-32"), BroadcastJobsTest ("Jobs 19-24") and HomeJobsTest ("Jobs 7-12") all get their summary Javadoc reworded without the numbers. Their banners come out the same way. Where a summary reads awkwardly without the prefix, as in HomeJobsTest, I rephrase it into a plain sentence. A final search of the test sources for "job " and "Jobs " should probably confirm that no numbered reference is left in any other test file.

No behaviour changes, so there is nothing new to test. What matters is that every class still compiles and each suite still reports the same tests passing as before. Any failure would mean an edit touched more than a comment or a blank line.